The user home screen has three problems. First, once a page of published posts has loaded or failed, further loading sometimes never triggers. Second, when the signed-in user's profile changes, the header on someone else's home page gets overwritten with the signed-in user's details. Third, a follow or unfollow event that arrives before the profile has loaded can crash the screen. I want paging to keep working, other people's headers to stay correct, and follow updates to be ignored until the profile exists.

The published-list request runs through a `ResultSubscriber`. Its `onCompleted` only calls `onEvent(1)`, and its `onError` only prints the stack trace. Neither callback resets `isLoading`. If the code that starts a page load checks that flag, and it probably does, the flag stays set after the first request and blocks every later page. I will clear `isLoading` in both `onCompleted` and `onError`, so that a failed load can be retried as well. I should still check whether `onNext` also touches the flag, so that it is not cleared twice in a way that matters.

`onAuthStateChanged` pushes `authInfo.user` into `headerView` no matter whose page is open. That is only correct when `isMySelf` is true, so I will return early otherwise. Unregistering the receiver for other users' pages is an alternative, but the early return is smaller. It also leaves any later auth handling in that method unchanged for the user's own page.

The two follow-sync handlers, one for a `MinePOJO` argument and one for a `MessageCardBean` argument, dereference `minePojo.user` without first checking `minePojo`. An event can arrive before the profile request fills `minePojo`, which causes the crash. Adding a null check at the front of each condition fixes it. In the `MinePOJO` branch, `other.user.user` is also dereferenced unchecked, and that may deserve a look. Tests should cover three things: a second page loads after the first completes or errors; an auth change on another user's page leaves the header alone; and a follow event with a null `minePojo` does nothing.